The level classes name the same boolean parameter differently: reset, restart, simpleLevel, bGetDrawings. They also test the game state against a bare 0 before drawing the exit and hero. A reader cannot tell what the flag means or which state 0 is. Level 98 should follow a single convention. The flag name should say what it does, and the draw check should use the named running state from Surface. Nothing in the game should behave differently.

Level_098 currently passes a boolean called reset from createLevelItems into initializeLevel, and from there into each of the five PolygonFactory.addRockTall calls. In draw, it shows mExit and mHero only when gameState == 0. Other levels use restart, simpleLevel or bGetDrawings for the same argument. Level_016 has a comment saying its player platform is skipped on restart so that repeated restarts do not append another copy to Surface's player paths. So the flag probably means "keep what the player has already drawn", which makes keepDrawings the clearest name. I am renaming the parameter in both overrides and at the rock calls. The name reset reads almost as the opposite of this, so it is the one most worth fixing. I am not changing any call or argument order. The rock coordinates stay exactly as they are.

For the draw check I am importing com.beldenia.ad.lms.Surface and comparing against Surface.GAME_STATE_RUNNING. I am updating the comment so it no longer mentions "state 0". I still need to confirm that this constant exists and equals 0; otherwise the exit and hero would disappear while the game runs. Every level class needs the same treatment so the convention is uniform across the project. A test, or a quick play of level 98, should check three things: the exit and hero draw while the game runs, they are hidden in other states, and a restart with keepDrawings still places the five rocks as before.